The rating and VIP dialogs in AppDialogs get their layouts and view ids through the app.resources wrapper classes LayoutResources and IdResources. The rest of the app is moving to the generated R class of the com.jalsanix.piano_tiles_and_learn package, and new screens already use R.layout and R.id directly. While this class still depends on the wrappers, those holders cannot be retired, and the dialogs risk drifting from the real layouts. The dialogs should use the project's generated resource references for layouts and ids. Their behaviour and appearance must stay exactly the same.

AppDialogs builds two dialogs by hand. The rating dialog inflates dialog_rating. It wires a close button, reads an AppCompatRatingBar, sets the title text, resizes the parent view to the screen, and attaches listeners to the yes and no rate buttons. The VIP dialog inflates dialog_vip, wires the close button through DismissClickListener, resizes, sets its title, and hooks the submit button to VipPurchaseClickListener. Every layout and view id in both dialogs goes through LayoutResources or IdResources.

The need is consistency. Screens elsewhere, such as the instruments activity and the MIDI views, import com.jalsanix.piano_tiles_and_learn.R and use R.layout and R.id directly. The wrapper classes are probably plain mirrors of those values. As long as AppDialogs imports them, they cannot be removed, and a renamed id in XML would not surface here at compile time the way it does with R.

The fix is a straight swap. I replace the IdResources and LayoutResources imports with the project R, and map each reference to the same-named R member: dialog_rating, dialog_vip, dialog_btn_close, appRatingBar, dialog_title, parent_view_dialog, btn_rate_app_yes, btn_rate_app_no and dialog_btn_submit. I could go further and move these dialogs onto DialogHelper.setupDialog, as the instruments screen does. That would change the setup order and background handling, though, and I want this step to be purely mechanical.

I leave StringResources alone for now. The titles still come from StringResources.rate_app_text_title and vip_dialog_title. Converting strings belongs with the wider string migration, and mixing it in here widens the risk for no gain. The requestWindowFeature(10) call, the transparent background, the cancelable flag, and all listener bodies stay as they are.

Edge cases are few. Each name must exist in R with the same type, so the ids need to be declared in the layouts and not only in the wrapper classes. If any wrapper constant pointed somewhere other than its namesake, the swap would change behaviour, so I should check the wrapper definitions before deleting them. Other callers of IdResources and LayoutResources still need a look before those classes can go; this file only stops depending on them. Both dialogs must also find their views, because a missing id would make findViewById return null and crash on setOnClickListener.

A test should open each dialog from an activity and confirm that it inflates. It should check that the title shows the expected string and that the rating bar is found. The close, yes, no and submit buttons should each dismiss or trigger as before. If the build compiles after the change, the R names resolve; the runtime checks confirm the ids belong to the inflated layout.